The home screen fragment is full of bare numbers and strings whose meaning you have to look up. Tab colour -1 means white. Orientation 0 means horizontal. Network type 1 means wifi. Result code 0 means cancelled. The view action is written out as a raw string, and the clipboard service is read through an instance instead of the class. Readers misjudge these values, and the nearby comments repeat the numbers. I want these replaced with Android's named constants, with the comments updated to match. Behaviour must stay exactly the same.

Several places in this fragment pass raw literals to Android APIs. Both `createView` and the visibility handler call `setTabColor(-1)` right next to `StatusBarUtil.setColor(..., Color.WHITE)`. The taste-course list builds a `RecyclerSpaceDecoration` with a bare `0`. The play handler switches on `NetworkUtils.getNetworkType` with `case 1`. The QQ jump builds an `Intent` from the string "android.intent.action.VIEW". The clipboard lookup reads `CLIPBOARD_SERVICE` through the `context` instance. `onActivityResult` tests `resultCode!=0`. Each of these only makes sense once you remember what the number stands for, and the comments had to say "resultCode 0 is RESULT_CANCELED" to explain it.

Every replacement has to have the same value as the literal it replaces, so nothing changes at runtime. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `LinearLayoutManager.HORIZONTAL` is 0. `ConnectivityManager.TYPE_WIFI` is 1. `Activity.RESULT_CANCELED` is 0. `Intent.ACTION_VIEW` is the same string. `Context.CLIPBOARD_SERVICE` is the same static field, now reached through the class instead of an instance. All of these are compile-time constants, so `TYPE_WIFI` works as a switch label. The only new imports are `Activity` and `ConnectivityManager`.

Two of these rely on what the surrounding code means, and I need to check them. For `RecyclerSpaceDecoration`, I'm assuming its second constructor argument is an orientation. The list it decorates uses a horizontal `LinearLayoutManager`, so that seems likely, but I should read the constructor to be sure `HORIZONTAL` is the right name and not just a value that happens to match. For the network switch, `TYPE_WIFI` is only correct if `NetworkUtils.getNetworkType` returns `ConnectivityManager` type codes. It probably does, since 1 is treated as "play immediately", but the helper is worth a look. I'm keeping `-1` as a literal because it is that helper's own "no connection" signal, not a public platform constant. Naming it properly would mean changing the helper, which is out of scope.

The comments have to follow the code. The play-handler comment changes from "1 plays at once" to "wifi plays at once". The login-result comment now says "any result other than RESULT_CANCELED" instead of explaining what 0 means. Neither comment should keep restating the number once the constant is there.

The same patterns show up in other screens. `HostFragment` also uses the zero orientation for its taste-course decoration and `case 1` in its own network switch. `MyOndemandListActivity` has the same `-1`/`1` switch and comment. I'll make the same substitutions there so the three network checks match. Nearby, a few opaque local names get clearer ones (`pofen`, `dta`, `ele`, `_url`, and a button called `btn_cancel` that actually holds `btn_ok`). In `HostFragment`, the comments on how the adapters receive their lists change to name `setData`. None of this should change behaviour.

Since this is a refactor, tests should confirm the behaviour stays the same. A network type equal to `TYPE_WIFI` should start the video activity. A type of -1 should only show the "无网络连接" toast. Any other type should start playback only when `CARD_NET_SWITCH` is true, and otherwise show the dialog. A `REQUEST_LOGIN` result of `RESULT_CANCELED` should leave the unread dot alone, and any other result should call `hideUnreadDot`. A quick manual check should confirm the tab bar is still white and the horizontal spacing is unchanged.